The backup result handler in BackupActivity branches on bare numbers (0 for success, 34166 for the case that needs a permission retry). Nobody can tell what those codes mean or confirm they match what the backup task returns. It should read against the task's named result codes.

Today the `when (result.code)` in BackupActivity compares against the literals 0 and 34166. On 0 it rebuilds the backup subtitle from `viewModel.lastBackupTime()`, notifies the adapter and shows the success toast. On 34166 it calls `viewModel.retryWithPermission()`. Everything else falls to `else`. The comment above already explains code 0, but 34166 has no explanation anywhere nearby. If the producer of these codes ever changes them, this branch would silently fall into `else`. The codes probably come from the virtual-app task layer, and `VirtualAppResult` appears to carry them as `CODE_SUCCESS` and `CODE_ARCH_64`. I still need to confirm that those constants equal 0 and 34166 so behaviour doesn't shift.

I'll import `VirtualAppResult` and use its constants in the branches rather than adding local constants in the activity. That keeps a single source of truth. While here, I'll inline the temporary `v` into `setSubtitle`. A test should check that a success result still updates the subtitle and toasts, and that the arch-64 result still triggers `retryWithPermission`.